Java code in the project reads and writes several Kotlin properties of RecordVideoFragment directly as fields: activeRecording, filePath, countdownTimer, playbackPath and mediaPlayer. Kotlin compiles these as private fields behind getters and setters, so those Java call sites fail to compile. The five properties need to be reachable from Java as plain public fields.

RecordVideoFragment declares activeRecording, filePath, playbackPath and mediaPlayer as plain vars and countdownTimer as a val. For Java callers, Kotlin hides each of them behind getX/setX (or only a getter for the val), so Java code that uses fragment.filePath or fragment.countdownTimer has no field to reach. The same build problem is being fixed for groupId, members, languageItems and other properties in sibling classes, so I will use the same approach here: annotate these five with @JvmField. Rewriting every Java caller to use accessors would also work, and it is what the MediaSelectionLambda change does for maxCount and title. But for these properties the field form is probably what the Java side already uses in several places, so the annotation is the smaller change.

@JvmField only applies to a property with no custom accessors, a non-private backing field, and no open, override, const or lateinit modifier. I need to check that these five meet that. isRecording, outputPath and the rest I leave alone, because no Java code needs them as fields. Kotlin code that reads or writes these properties works the same way after the change. The check that matters is compiling the Java callers, which probably should be done across the whole module.